Several error paths in the upload and notification flows have no test coverage. These are a server refusing an upload URL, a shared content item with no file path behind it, and a push token that arrives before the main activity exists. Each should fail quietly and never crash. The page should hear nothing about a refused upload, a pathless share should still hand off to the main screen, and an early token should simply be dropped.

UploadTest currently covers a successful upload and a stopped server. It does not cover the case where the server answers with an error for a URL it does not serve. I want to pin that down. After choosing a file for a URL like "/elsewhere", the last script sent to the page should still be the earlier FCWSUploadDone for "photo.jpg". The page must not get a false success.

For shares, FileUploadSink can be given a content URI such as content://media/external/images/media/7 that the provider has no path for. The comment says the code then falls back to the URI's own path. The test should check two things: the sink finishes, and the next started activity is MainActivity. In NotifyIntentServiceTest, I set MainActivityDelegate.mainActivity to null and deliver a token through onNewToken. That call must not throw.

While in FilePickerDialog, I see that getThumbnail closes the cursor in its else branch even when the query returned null. I guard that branch on cursor being non-null. The thumbnail lookup also builds its path by joining mCurrentPath and the name. f.getPath() is the file's own path, so I use it instead and avoid rebuilding it by hand.